The money-modify fragment in the car book screen, along with several other fragments, refers to the hosting activity, fragment manager and transaction through unclear short names such as j_2, y and a_2, and calls methods named g and j. This makes the code hard to read and maintain, and it ties the fragments to opaque types instead of the standard AndroidX API. The fragment should use the ordinary AndroidX activity and fragment classes and still place MoneyInputFragment in bookcontainer as it does today.

In onCreateView, MoneyModifyFragment casts getActivity() to j_2 and stores it in a public activity field. It reads the "MCarManPref" preferences. It then asks the activity for getSupportFragmentManager(), which returns a y, and builds an a_2 directly from that manager. It calls g(R.id.bookcontainer, moneyInputFragment) and then j(). The names are unclear, but g taking a container id and a fragment and j coming last probably stand for replace and commit. Constructing the transaction by hand also skips the manager's own factory. I'll type the field and the cast as AppCompatActivity, use FragmentManager, and get the transaction from fragmentManager.beginTransaction() rather than a constructor. Then replace and commit. A plain replace is the right call, and adding a fragment would not be, because re-creating the view has to swap in a fresh MoneyInputFragment and not stack one on top of another.

The same pattern shows up in WebBoardFragment, AreaListFragment2, the export fragments and CameraMainFragment. I'll convert them the same way so no fragment keeps the old imports. Anything else that reads the public activity field as j_2 still needs checking. To test, I'd launch a host AppCompatActivity and check that after onCreateView, bookcontainer holds exactly one MoneyInputFragment carrying the params bundle, including after the view is created a second time.